The image editor's keyboard handling and panel colouring go through single-letter names like a.a.a.a.c and android.support.v4.c.a_2.c. Nobody can tell what they do or upgrade them safely. They should use the readable, documented library APIs, with behaviour unchanged.

ImageEditingInitializer implements the interface a.a.a.a.c and overrides a(boolean isOpen). When the keyboard closes, it makes activity.footer visible again. ImageEditingActivity registers it through a.a.a.a.b.a(this, ...). The meaning of these names is unclear from the code alone. The signature, a single boolean open/closed callback registered against an Activity, matches the keyboard-visibility-event library. So I'll implement KeyboardVisibilityEventListener, rename the override to onVisibilityChanged, and register with KeyboardVisibilityEvent.setEventListener.

The colour lookups named android.support.v4.c.a_2.c in ImageEditingActivity and KeyboardPanelClickListener.showPanel likewise become ContextCompat.getColor. The build must actually depend on that library and the support library, which still needs checking. The callback logic itself stays identical: it only shows the footer on close and does nothing on open. A test should open and close the keyboard in the text and snap flows and confirm the footer reappears after closing, and that the keyboard, sticker and done panels still swap white and black correctly.